The H5 template test only checks that the H5 list shows the "Invitation" template. It never opens that template, so nothing confirms that tapping an H5 template opens a preview with the H5 page visible. That coverage is wanted so regressions in the H5 preview path get caught.

Right now the test taps the H5 entry in TemplateSearchFragment and waits for the grid inside H5TemplateListFragment to list "[Invitation]". It then asserts that the fragment view is shown and stops there. The tap-to-preview flow for H5 templates goes untested, even though a preview for that kind of template is supposed to show the H5 page and not the regular one.

I'll keep a reference to the RecyclerView with id recyv_template_content so I can reuse it after the wait. Then I'll click its first row using the existing row helper. After that I'll find the DesignContentPreviewDialog through shown(home, ...) and assert that clayout_h5_preview is visible in its view. Checking isShown instead of mere presence pins down that the H5 layout is actually displayed. Row 0 is the right one to tap because the wait has already ensured Invitation is the only item. The other tests should not need changes.